Every book list (tops, bookmarks, catalogue) keeps its own display mode and its own column counts in separate preference keys, such as the tops' portrait and landscape column counts. Users should set the list look and the books-per-row count once under Appearance and have every list follow it. The tests still drive the old per-screen keys. The tops test should stop checking its own display settings and cover only what the tops screen still owns, which is its filter sheet.

The tops test currently reaches into the PreferenceStore by key. It sets "pref_tops_portrait_columns" to 3 and expects "Тайны нефритового дворца" to sit more than 100 pixels above "Академия тёмных искусств". Then it sets "pref_tops_display_mode" to INFORMATION_LIST and waits for the "Повелитель стихий / Master of Elements" title. Once TopsScreenModel reads displayMode, portraitColumns and landscapeColumns from UiPreferences instead of its own keys, those writes change nothing. The test would then time out waiting for a layout that never comes.

I could rewrite the block to set the shared UiPreferences values, but that would only repeat checks that belong with the shared setting, not with tops. The display settings move to SettingsTest, which drives the Appearance page through its preview choice and books-per-row slider and then checks the catalogue layout. So I drop the whole display block from HomeFeedTest. I rename the test to topsFollowTheFilterSheet, remove the PreferenceStore import, and remove the `by` offset from `above`. That offset existed only for the column check, and any other callers pass no offset, so they behave the same.

Other tests need the same treatment. BookmarkTest loses its column and INFORMATION_LIST checks and now just waits for the book. CatalogTest sets columns through UiPreferences and no longer sets a catalogue display mode. The remaining tops test should still pin down that the filter sheet reshapes the list. It opens from the top bar and picks "Авторские".